When several rows are swiped away close together and they are not all the same height, the dismissal restores every row to one shared height. Recycled views then come back sized wrongly. Each row should get back exactly the height it had before it collapsed.

Today DismissAnimationStarter animates a row's height from its current value down to 1. It also records a PendingDismiss that holds only the position and the view. The starting height goes to DismissFinishListener separately. When the finish listener loops over the pending dismisses, it sets every row's lp.height to one targetHeight. That is fine for a single dismiss. It breaks when dismisses overlap, because the finish listener holds one number, probably the height from one particular dismiss, and applies it to every row in the list.

The height belongs to the individual dismiss, so I'll store originalHeight on PendingDismiss and pass it in when the starter adds the entry. DismissFinishListener then restores each row from its own entry. I'll fix the doc comment to match, and I still need to check whether the finish listener's targetHeight is used anywhere else. A test should dismiss two rows of different heights in quick succession and assert that each view's height after the finish equals its own height before the collapse.